The NorbeRen import sheet launches its two import screens, "new note" and "existing note", by hard-coded class-name strings. Those screens now belong to this build, so the launch should be checked by the compiler and should survive renames or moves instead of failing at runtime.

Right now `onClick` sends `btn_import_to_new_note` and `btn_import_to_note` to `openImport` with fully qualified names under `com.milevio.norberen.activity`. `openImport` then builds an `Intent` with `setClassName(this, className)`, copies the incoming extras, starts the activity and finishes. A comment explains this was done because the screens still lived in `src/main/java` and were not part of this build. `ImportCreateNoteActivity` has now moved in, and its imports are being updated. A string name can't follow a package change and only breaks once the button is tapped. So I'll have `openImport` take a `Class<*>` and use `Intent(this, screen)`, which lets the compiler catch a mismatch. I'll also drop the outdated comment.

`SelectImportActivity` needs to be importable from here too. I still need to confirm it is in this build; if not, this won't compile. The extras, including `importPath`, keep being forwarded and `finish()` still follows. A test should tap each button and check that the started intent's component is the right class and that the extras come through.